The card top-up test only checks a preset amount, "￥1000元". The custom-amount option "自定义" is never exercised, and it may be laid out off the visible screen, which would leave users unable to reach it. The test should show that custom top-up is reachable and works.

Right now the recharge test picks a member card and taps the parent of the "￥1000元" tile. It confirms, pays cash, and expects the card balance to end at 1100. That covers only the preset path. A custom amount typed into discount_edit is never checked. A plain performClick under Robolectric would also pass even if the "自定义" tile sat outside the screen width, so I want a layout check as well. I take the tile's location with getLocationOnScreen and assert that its left edge is at least 0 and its right edge is no wider than the root. I put the x position in the failure message so a layout regression is easy to read.

Then I tap "自定义" and type 1000 into discount_edit. That amount matches the old preset, so the rest of the test stays as it is: the confirm button, payCash, and the 1100 balance assertion. The test now covers both that the option is reachable and that the typed amount is the one actually charged. The layout fix itself probably lives in the activity's XML or adapter, and that still needs a look.